The P2P screen fragment's message handler holds its fragment through a raw, untyped weak reference. Every message has to cast the result back to the fragment type. The local variable is called `editLightFragment`, a name left over from a different screen, and that makes the video/connection handling confusing to read and maintain. The reference should be properly typed so the compiler checks it and no cast is needed. The fragment variable should carry a neutral name that matches the class it refers to. Handler behaviour for frame, disconnect, lost-frame and status messages must stay exactly as it is.

Right now `MyHandler` inside `EditP2ScreenFragment` declares `WeakReference weakReference` with no type parameter. The constructor wraps the fragment in `new WeakReference(editLightFragment)`. `handleMessage` then does `(EditP2ScreenFragment) weakReference.get()` and returns early if that is null. After the check, every branch works through a local called `editLightFragment`. That covers the frame case that calls `startP2Live` when `stopP2PConnectPlayState` is false, the disconnect case that leaves full screen and resets the controls, the lost-frame case that shows `p2ProgressBar`, and the status case that cancels `connectP2Run` and reveals the texture view. The static helper `startP2Live` uses a parameter with the same name.

Two things bother me. The raw type gives an unchecked-conversion warning and a cast that the compiler cannot verify, even though the only thing ever stored is this fragment. The name `editLightFragment` suggests a light-editing screen. Anyone reading the P2P video logic is pushed toward the wrong class. The sibling `EditNewWindFragment` handler already uses `WeakReference<EditNewWindFragment>`, and it is being cleaned up the same way, with its locals renamed to `fragment` and `editDeviceActivity`. So the typed form and the neutral `fragment` name make the two handlers consistent.

I'm choosing the smallest fix that removes the cast. That means typing the field as `WeakReference<EditP2ScreenFragment>`, using the diamond in the constructor, and renaming the constructor parameter, the local in `handleMessage` and the `startP2Live` parameter to `fragment`. I'm not restructuring the handler, for example by making it non-static or moving the switch body into instance methods on the fragment. That would change more surface than the goal needs. The static-class-plus-weak-reference pattern is what keeps a closed fragment from being kept alive, and the comment above the class says so. That part stays as it is.

On edge cases: the null check after `get()` must stay ahead of any use, so messages arriving after collection are still dropped. `stopP2PConnectPlayState` is read directly in the frame case, not through the fragment. I leave it untouched, because renaming the local doesn't affect it. The status case still reaches `mHandler`, `connectP2Run`, `textureview`, `onSurfaceTextureAvailable` and `p2ProgressBar` through the instance. Those are renamed references only, so the order of operations is unchanged. That order is: remove callbacks, show the texture, then enable the controls only if the surface is available. In the disconnect case, the full-screen check still comes before `setControllViewVisible`, `stopP2PConnectPlay` and `setOccupationOrVideo`.

Nothing outside the class needs to change. The handler is private and `startP2Live` is private static, so the renamed parameter doesn't leak. I'll probably still grep for other places in this fragment where a `MyHandler` is built, to confirm it's always given the fragment itself. The generic type would catch anything else at compile time anyway.

Tests should confirm behaviour is identical. Once the fragment is collected, `handleMessage` must do nothing. A frame message with the stop flag set must not call `startVideo`. A disconnect message in full screen must return to normal screen and show the placeholder. A lost-frame message must show the inline spinner only when `progressBar` exists and isn't showing. A successful login status must cancel the timeout runnable and enable the controls only when the surface is available. A clean build with no unchecked warning on this handler confirms the typing part.